The withdrawal screen shows the full account balance as the withdrawable amount, and the "withdraw all" shortcut fills in the balance too. The screen should show and fill in what can actually be withdrawn. Otherwise users see a wrong figure and send requests for more than they may withdraw.

When the user-info response comes back, the activity stores both Balance and CanWithdraw. The label tv_allmoney then reads "你的可提现金额为" plus Balance, which tells the user their withdrawable amount is the balance. The tv_comite_all_money click does the same thing: it writes Balance into ev_money, and that text goes out as "amount". CanWithdraw is parsed and then never used in either place, so any balance that cannot be withdrawn is shown and requested as if it could.

I'll switch both spots to CanWithdraw. tv_money keeps showing Balance, because that field really is the balance. The text form stays the same, so 100 still becomes "100.0" in the amount field. I should check whether the submit path compares the entered amount against Balance, since that check would probably also need to use CanWithdraw. A test should set Balance and CanWithdraw to different values, then assert the label and the filled amount show CanWithdraw while tv_money shows Balance.